In BrandWordmark, the local that holds LocalOnePlayFonts.current is called `type`. That name reads like a typography or type-scale object, but what it holds is the font families. It is also easy to confuse with the Kotlin notion of a type. The local should be renamed so that it says what it holds. This is part of a small readability cleanup, and the wordmark must render exactly as it does now.

BrandWordmark reads LocalOnePlayFonts.current into a local named `type`. It then uses `type?.text` as the fontFamily in two SpanStyles: the italic Black accent span and the SemiBold suffix span at 0.55.em. The nullable access matters. If the local provides nothing, fontFamily is null and each span keeps the family from `style`, as the comment says. The only problem is the name. `type` suggests a typography scale, and the value is really the font families. I'm renaming it to `fonts` so the source and its use line up.

This is a rename only. Both usages become `fonts?.text`, and the colors, weights, italic style, the 0.55.em size and the leading space in the suffix stay the same. The same cleanup spirit applies in AppScaffold, where the one-off `bg` local goes away and OnePlayColors.background is passed straight into the NavHost modifier. Behavior shouldn't change, so no new test is needed. Any existing screenshot or preview of the wordmark, if there is one, should render the same, including when no fonts are provided.